On the already-reviewed list, rows whose comment level is zero or below can show a star rating bar that belongs to a different entry after scrolling. An unrated row should show no rating bar at all, so every row displays only its own rating.

In AlreadyEvaluationAdapter's onBindViewHolder, the rating bar is handled only when getCommentLevel() is positive. In that case it is made visible, given that many stars, and set non-clickable. When the level is not positive nothing touches the bar. RecyclerView reuses holders, so a row bound earlier with a positive level keeps its bar visible with the old star count. That is where the stray ratings come from. The fix is to add an else branch that sets the bar to View.GONE. That makes the binding complete for both outcomes. I prefer this over resetting the bar at the start of every bind, because it keeps the existing conditional shape. It also matches the same fix being made to the "评论晒单" button in EvaluationListAdapter.

A level of exactly zero counts as unrated. I choose GONE rather than INVISIBLE so the row collapses the empty space. A test should fill a list longer than the screen, mix rated and unrated items, scroll, and check per row that the bar's visibility follows getCommentLevel() > 0. This mirrors the new check on the 评论晒单 button's visibility.